The gift dialog's VIP-card send and recharge-button handlers call methods with unclear names (single-letter operators like l, x and g0, plus brushVipCard2 and launch) that don't match the Rx and project APIs used elsewhere. They should use the standard, readable calls without changing behaviour.

Today, sending a VIP card disables the clicked view and asks vipModel.brushVipCard2 for the request. It chains l with the io-to-main transformer, x to make the view clickable again, and g0 with a success handler (onVipCardSent) and an error handler (onVipCardError). By position and argument shape these read as compose, doFinally and subscribe. The recharge case calls InvestMoneyNewActivity.launch and then dismisses. These names are unclear and out of step with the related classes, which I am moving to compose, doFinally and subscribe and to plain model method names in the same pass.

I'll switch the chain to compose(RxUtils.rxSchedulerIoToMain()), doFinally and subscribe, and call brushVipCard and InvestMoneyNewActivity.start. I still need to check that those two names exist with the same signatures. The order has to stay: schedulers first, then doFinally, so the view is re-enabled on the main thread whether the call succeeds or fails. A test should check that the view is clickable again after both outcomes, that the right handler runs, and that the recharge click opens the activity and dismisses the dialog.